The network layer uses a project-specific error callback, `ApiCallbacks.ErrorListener` with `onError`, for request failures. The success callback is already Volley's `Response.Listener`, so every caller has to handle two callback families and adapt between them. I want request error callbacks to be plain Volley `Response.ErrorListener`s throughout, including `requestJson` in `ApiClient3`, so callers can pass standard Volley listeners directly.

Right now `requestJson` takes a `Response.Listener<JSONObject>` for success and an `ApiCallbacks.ErrorListener` for failure. It reports failures by calling `onError` with a `VolleyError` in three places. The first is when the parsed blocked object is null. The second is when a `JSONException` is thrown while parsing. The third is inside the request's `onError` lambda, where it forwards the underlying error. The custom interface already carries a `VolleyError`, so it adds nothing over Volley's own `Response.ErrorListener`, which has the same shape apart from the method name. Retyping the parameter and renaming the calls to `onErrorResponse` keeps behaviour identical. I'd rather not keep a wrapper or adapter, because that would leave two parallel types.

This is a signature change, so it has to land in the same pass as the other users: `ApiRequestHelper.postJson`, the `AdConfigRequester` methods, and `JsonNetworkRequest`'s error listener plumbing. Callers of `requestJson` and any lambdas written against `onError` still need a look. The null check on `errorListener` is absent here, unlike in `postJson`, and that stays as is. A test should confirm that each of the three failure paths delivers exactly one `onErrorResponse` call carrying the expected `VolleyError`, and that success still reaches `onResponse`.